The generated equals/hashCode/toString support for our data-class-style models is scattered. `ApiUtils` in the API package holds list, double and boolean-to-string helpers, and `TextUtils2` holds string-hash and append helpers. Model classes such as the receipts `State` should get these helpers from one dedicated shared place. Hash values and `toString` output must stay exactly the same.

Right now `State` in `app.receipts` imports `app.api.ApiUtils` only to call `combineListHash` for `localReceipts` and `remoteReceipts` and `appendBooleanAndString` for the final `canLoadMore` part of `toString`. A receipts UI model depending on an API utility class is the wrong direction. Other models also pull string helpers from `TextUtils2`, so one hashCode chain can touch two unrelated utility classes. I'm consolidating these into `helpers.DataClassHelpers`. That one class offers `combineListHash`, `combineDoubleHash`, `hashString`, `combineStringHash`, `appendBooleanAndString` and `appendToString` with the same signatures, so each call site keeps its arguments and only its qualifier changes. `BoolHashes` stays where it is, since it already belongs to `app.compose` and isn't part of this cleanup.

The key constraint is that the hash chain order and the multiplier of 31 don't move. The comment in `State` warns that reordering steps changes every hash value, so I'm keeping the calls in place. The moved helpers need identical semantics: the same null handling for lists and the same fold formula. Other callers in `ScreenModel`, `ToDriverRegistration`, `DeliveryTypeItemModel`, `NewAccountState`, `PayoutServiceItemModel` and `PayoutFormState` switch as well. Whether the old classes can then be deleted still needs a project-wide check. A test should pin `State.hashCode()` and `toString()` to known values for a fixed instance, including empty and null lists if null is allowed.